The ViewPagerScrollListener class is hard to read. Its constructor parameter is called pagerHost even though it is a TabLayout. The onPageScrolled parameters are the opaque i and f. Meaningful names are wanted so readers understand what is forwarded to the tab strip, with behavior left unchanged.

The class takes a TabLayout, passes it to the ViewPagerOnPageChangeListener superclass and keeps it in the owner field. On every page scroll it calls owner.setScrollPosition with the page index, the offset and true. The behavior is fine. The trouble is the naming. pagerHost suggests the pager itself rather than the tab layout, and i and f say nothing about being the page position and the fractional scroll offset. I'm renaming the constructor parameter to tabLayout and the callback parameters to position and positionOffset, which matches the usual ViewPager listener vocabulary.

This is a local rename only. The public owner field keeps its name, so anything reading it is unaffected, and parameter names aren't part of callers' contracts in Java. The super call and the true argument to setScrollPosition stay exactly as they are. A test isn't really needed. At most, a check that scrolling still moves the tab indicator to the given position and offset would confirm nothing shifted.